The invite-friends screen always shows "10" as the number of invited friends, whatever the user's real count is. It should show the count the server returns for the user. The screen should also follow the shared conventions the other screens use for collecting state, opening the tutorial and drawing the full-screen blocking loader. Otherwise it drifts out of line with them and breaks as those shared pieces change.

Right now `InviteActions` passes a literal `invitedCount = 10` into `InviteHeader`, so the header is fake data. The view model now handles `InviteFriendsAction.Load` itself. It fetches `getInviteFriends()` from the gifts repository, sets `isError` when that fails, and stores `invitedCount` in state. On failure it keeps the previous count. So the header only needs to read `state.invitedCount`, and a failed load leaves the last known value rather than zero.

The rest is alignment with the shared pieces other screens use. The route reads `viewModel.stateProvider.stateFlow`. The newer screens collect `viewModel.stateFlow` directly, so I switch to that. The tutorial action is invoked as a function, `openTutorial()`, rather than through `.open()`. That is how `AccountMenuAction` is called elsewhere, so `TutorialMenuAction` probably follows the same shape, though I should confirm its declaration. The blocking overlay uses `LoadingDialog` in place of `BlockingLoader`, matching the batch-unlock screen, and it still shows only when `executionMode == ExecutionMode.BLOCKING`. Back and OpenTutorial stay in the composable, and the view model treats them as no-ops.

A test should check two things: that a successful load shows the returned count in the header, and that a failed load sets `isError` while keeping the previous count.